Several files import androidx.lifecycle classes under aliases such as ViewModelHolder for ViewModel and xb5 for MutableLiveData. This hides which framework type is meant and makes the code harder to read and search. The real class names should be used everywhere, with behaviour unchanged.

The extension launchCoroutine in com.fenriro.sdk.core.ext is declared on ViewModelHolder, which is only an import alias for androidx.lifecycle.ViewModel. GalleryViewModel, PreviewViewModel and VideoPreviewV2ViewModel extend the same alias. VideoPreviewV2ViewModel also uses the alias xb5 for MutableLiveData, a name whose meaning is unclear. None of this changes behaviour, but anyone reading or grepping for ViewModel subclasses has to resolve the aliases first. I will drop the "as" clauses and write ViewModel and MutableLiveData directly at each use site. A typealias would just move the indirection somewhere else.

Kotlin import aliases are local to each file, so the callers of launchCoroutine should be unaffected. It still resolves on the same receiver type, and viewModelScope.launch(context) keeps its current semantics. I still need to search the remaining files for any other use of these aliases, and check that no file already imports or declares something named ViewModel that would clash once the alias is gone. A successful compile is the main check. The existing tests of launchCoroutine's cancellation behaviour, if there are any, should pass unchanged.